Three CameraController methods have names that mislead about what they do. getSupportedSizes returns preview sizes, deleteOutput actually stops an active recording, and startCapture only registers the recording callback. Rename them so callers and implementers can tell what each call does, with no change in behaviour.

The abstract CameraController declares getSupportedSizes, startCapture and deleteOutput. LegacyCameraController and Camera2Preview override all three. In Camera2Preview, startCapture only stores the listener, and deleteOutput nulls recordingCallback and then works with the recorder. CameraPreview calls deleteOutput(null) to end a legacy recording before stopping the preview, and CaptureFragment calls it to finish a recording. In LegacyCameraController, startCapture is an empty body. Readers are led to expect a capture start and a file deletion, which the code does not do. I'll rename the methods to getSupportedPreviewSizes, setRecordingCallback and stopRecording. Adding wrapper methods instead would keep the misleading names alive.

This is a plain rename, so the abstract declarations, both implementations and every caller in CaptureFragment and CameraPreview must change together. That includes Camera2Preview's comments, which refer to calling order by method name. I'll also rename the abstract parameter imgURI to outputUri. The method bodies stay as they are. The build is the main check. Existing tests that mock or call the old names probably need updating, and a test should confirm that stopRecording still returns the same result as before for both controllers.